The IPO calendar data and its row helpers already exist, but no screen shows them, so users have nowhere to see upcoming and recent listings. Add an IPO calendar screen under the stock market area. It should show a summary card of the coming weeks' listings, then upcoming IPOs grouped by day with today marked, then recent IPOs. Each row shows the company, symbol and exchange, a status pill, the date, the price and the deal size. Tapping a company whose shares already trade opens its stock page. The screen needs loading, failure and empty states, a footer giving the update time, and a refresh action.

The file already has the pieces for IPO rows but no screen that puts them together. There is ipoToneColor, which maps a StockIpoStatusTone to the accent or warning color, and there are the cell types CellIpoCalendarDay, CellIpoCalendarItem and CellIpoCalendarText. A user has no view that loads the calendar and lists it. I'll write a TableViewController subclass that fetches the data and builds sections from a StockIpoCalendarView.

Loading goes through StockFundamentals.loadAction with the "ipoCalendar" action, the same way other research screens fetch their data. Three pieces of state drive the build: the parsed calendar, a loading flag and a failed flag. A null response sets failed. While loading, buildSectionList returns early so only the footer spinner shows. If the calendar is null or empty, a single centered message cell explains it. The text is ipoCalendarUnavailable after a failure and ipoCalendarNoneTitle otherwise, so a real empty week reads differently from a network error. The callback checks isAdded before touching the table, because the fetch can finish after the user has left the screen.

For layout, I wrap each row in CellForecastView instead of writing a new cell class. The heights are fixed: IPO_ROW_HEIGHT for items and IPO_SUB_HEADER_ROW_HEIGHT for day headings. Text cells measure themselves through CellIpoCalendarText.heightForText at researchTableWidth, and the weeks card measures itself through heightForWidth at the same width. Rows inside a group draw as one card, so I need a position helper that returns Single for a group of one, then First, Middle and Last. Both the per-day upcoming groups and the recent list use it. The recent list carries its section title only on the first cell, and it is left out entirely when empty. Dates come from StockResearchFormat.easternToday(). Using Eastern time keeps the week card and the "today" mark in line with the US exchange calendar rather than the phone's time zone.

Tapping a row should only open a quote when opensQuote is true. A company that hasn't listed yet has no stock page, and pushing one would show an empty quote. The same flag sets badgeActive, so the row shows which companies can be opened. The pushed controller is a StockQuoteDetailViewController built from StockQuote.create(symbol), sent through pushReplaceViewController like other research drill-downs probably do.

The rest is the usual controller boilerplate. recreateBlock keeps the scroll position, the bottom toolbar is empty, and a refresh ActionItem calls startLoadData again. The navigation title is ipoCalendarTitle with stockMarket as the subtitle. The footer joins ipoCalendarFooter with the updated-at text from StockIpoCalendarUtil and drops any empty string, so a missing timestamp doesn't leave a blank paragraph. The screen still has to be reachable. I need to check whether the stock market menu already links to it, and whether the Language strings and StockIpoCalendarView members I rely on (isEmpty, weeksOnDay, upcomingDaysOnDay, recent, updatedAt) exist as I expect.

Tests should cover the position helper at counts of 1, 2 and 3. They should also check that a null response gives the unavailable message and an empty calendar gives the none message, that no recent header appears when the recent list is empty, and that only rows with opensQuote get a selection block.